The sortable column header HTML does not always match the label the module gives for that column. When a column has its own header text, or its parameters were built without a module, the header HTML falls back to that text or to the raw property id. A subclass that overrides getHeaderFor then shows a different caption in the sortable header than everywhere else. The header HTML should always use the module's label.

Right now TColumnParams.getHeaderHtml picks the caption in a chain. It uses the stored header field if one is set. If not, and a module is attached, it asks module.getHeaderFor(propertyId). Otherwise it uses String.valueOf(propertyId). The module is assigned after construction in setColumnParams and is not final, so a TColumnParams can exist with no module. The class comment and the Javadoc both say the label should come from the module's getHeaderFor. The shortcut through the header field breaks that whenever a subclass overrides getHeaderFor. The null fallback is the other leak.

I want the module to be a required, final constructor argument, and getHeaderHtml to delegate only to module.getHeaderFor. That makes the module impossible to forget and removes the null branch, so a missing module cannot quietly give a raw id. I'd rather not keep the header-first check and reorder it, because then there would still be two sources of truth. setColumnParams has to pass this into the new constructor. Any other code that builds TColumnParams directly will no longer compile with the old constructor, and I need to check for such callers. I also need to confirm that the base getHeaderFor probably still honours an explicitly set header, so setting a header keeps working through that path.

A test should pin down two things. First, a subclass overriding getHeaderFor must see its label in getHeaderHtml. Second, an explicitly set header must still show up in the header HTML along with the sort mark.